The generated data-binding classes, including the add-friend list item binding, call and override base-class methods through short, unclear names like j, x, z, N, H and l, and call TextViewBindingAdapter.e. Nobody can tell what these hooks do, and they probably do not line up with the real ViewDataBinding API, so overrides may not take effect. The item binding should use the standard data-binding names throughout. Its behaviour must stay the same: text gets set, the included profile rebinds with it, and pending-change checks still work.

Right now the item binding's constructor calls N(root) and then z(). z sets mDirtyFlags to 0x20 and calls profileBinding.z() and H(). j is the rebind pass. It sets the add-message text through TextViewBindingAdapter.e when the 0x2a mask matches, then calls ViewDataBinding.l(profileBinding). x reports pending work from its own flags or from profileBinding.x(). The two setters mark their flag bits, notify ids 123 and 72, and call super.H(). Going by how each one is used, these are setRootTag, invalidateAll, executeBindings, hasPendingBindings, requestRebind, executeBindingsOn and setText. I'm going to rename every call and override to those names and leave the logic alone. Flag values, masks, the lock and the order of calls all stay as they are.

I could keep the short names and add forwarding wrappers, but that leaves two names for every hook. It also still risks an override that doesn't match the library's abstract method. Renaming to the library's own names is the only fix that lets @Override check anything. The included profile is the tricky part. Its class also has to expose invalidateAll and hasPendingBindings, and the static helper has to become executeBindingsOn. Otherwise the cascade stops compiling, or it quietly does nothing. I still need to look at the profile binding's class to confirm that.

The same renaming goes into the sibling binding impls: family detail, PK square, unique item and the rest. There, D and O also become onFieldChange and setVariable, and ViewDataBinding.t becomes getColorFromResource. All of them have to change together against the same base class. A test should set a bean with an add message, run the pending bindings, and check the text view. It should check that invalidateAll on the item also marks the profile dirty. It should also check that hasPendingBindings returns true when only the profile has pending changes.